The crop activity base class no longer builds. The rest of the viewer now uses the standard generated Android resource class, with snake_case layout and drawable names, and several shared models have renamed fields or event types. This class still points at the old resource holder and the old names. It should compile against the current resources and models and behave exactly as before: the same crop-page sizing, dialogs, click handling, audio panel, fly-in and video overlays, and quiz state tracking. Until it does, every crop screen built on it is blocked.

Today AbsCropActivity reaches every resource through the ResourceIds holder: IdResources for view ids, Strings for the reset dialog, Dimens for the viewer and bottom margins, LayoutIds and DrawableIds for the fly-in and video panels. Sibling classes such as RecordingNoteView, NoteBaseView and RecordingItemView are moving to the standard R class, so this file has to follow. For ids, strings and dimens the member names stay the same, for example R.id.audioControl and R.string.resetDialogTitle. Layouts and drawables follow resource file naming instead, so flyinPanel becomes R.layout.flyin_panel, videoPanel becomes R.layout.video_panel and flyinBackground becomes R.drawable.flyin_background. I still need to confirm that those resource files exist under exactly those names.

The second reason the file breaks is the model renames. FocusPage now calls its origin left and top instead of x and y, its view size layoutWidth and layoutHeight instead of viewWidth and viewHeight, and the parsed "Order" value goes into groupId instead of order. createCropPage keeps its arithmetic. The origin is clamped to zero with Math.max, width and height are taken as given, scale is width over availableWidth, and the crop is refitted to availableHeight only when the width fit comes out taller than that. I'll rename the field references and update the worked example in the comments (layoutHeight 800, layoutWidth 780) so they match the new names. The numbers themselves stay the same.

The events change shape too. ViewerLayout.TripleInt now exposes flag and id instead of answering and offset, so onQuizAnswering reads those into quizActive and quizAnswerState. VideoArgs.VideoState has path and frames in place of video and subtitles, and these feed setVideo(103, …) and setSubtitles. The audio subscriber is the risky part. Otto dispatches by parameter type, so moving onAudioPlayRequested from VideoArgs.AudioSession to VideoArgs.VideoSession changes which posts reach it. I need to check that whatever used to post the audio session now posts a VideoSession. I also need to check that onAudioLinkClicked accepts the result of toSnapshot(), since before it took getLink().

I'm choosing to rename in place and not keep a compatibility shim that maps old ResourceIds names onto R. A shim would keep two sources of truth, and the neighbouring classes are already dropping the holder completely. The same goes for the models: renaming call sites is cheaper than adding aliases that nobody else keeps up.

Behaviour has to stay the same in several places. onClick still dispatches on doneButton, audioCloseButton and audioExpandButton. The close branch still runs only when audioPanelShown is true, and it hides both the panel and the expand button. onPause still hides the keyboard only while finishing and only when answerInput is present. The exit dialog keeps its cancelable flag and its two buttons. A non-integer "Order" still throws NumberFormatException, and an empty or missing one leaves the default untouched.

Tests should cover createCropPage. With maxWidth 1080, viewerMargin 20 and a 520x400 rect, scale should be 0.5, layoutWidth 1040 and layoutHeight 800. An availableHeight of 600 should bring the refit to layoutWidth 780 and layoutHeight 600. A negative rect origin should clamp left and top to zero, and a non-empty Order should set groupId. Beyond that, a test should post a VideoSession and check that the audio panel expands and starts looping. Another should post a TripleInt and check both quiz fields.